Searching from Home only turns up files stored on the device, so a cloud file the user opened recently, such as notes.pdf, never shows up there. Home's search should also match recent cloud files by name, so users can find them without first going into the cloud screen.

Today the test `theSearchFindsCloudFilesByName` covers only the cloud-scoped search. It adds two cloud files for the user, types "Quarter" into `etSearch`, taps `tvSearch`, and expects a single hit. The search that Home launches is `SearchActivity` with a `fileType` extra of 100. That path probably looks only at local storage or the local recents, so recent cloud entries never reach its results. The fix belongs in whatever source `SearchActivity` queries for that file type. I would merge in the recent cloud files there and keep a separate cloud-only search path out of it, so that one search box covers both. Two things still need a look: how recent cloud entries are stored, and whether a file that is both local and recent gets listed twice.

I will rename the test so it covers both searches. After the existing cloud check, it builds `SearchActivity` with `fileType` 100, searches "notes", and waits for the adapter to hold exactly one row, with filePath "notes.pdf". Asking for exactly one row also shows that the query filters by name instead of listing every recent file.